The network check that guards clicks across the app is named as if it answered "is the network connected", but it actually returns true when there is no connection. Its callers read correctly only once you know this. Rename it so the name says what it returns, and keep behaviour unchanged.

ParentActivity.isNetworkConnected() hands off to StringUtils.isNetworkConnected(). That method returns the negation of isNetworkConnected(BaseApplication.getInstance()), so it is true when the device is offline. Every caller relies on that: SettingActivity's logout, change password, change profile and update check all proceed only when the call returns false. Other screens return early when it returns true. The code works, but each guard reads backwards, and the StringUtils doc comment has to explain the inversion. I rename both the StringUtils method and the ParentActivity method to isOffline and keep the bodies. Flipping the return value to match the old name would mean inverting every call site, which carries more risk of a slip than a rename does.

The rename touches every caller. Java activities call isOffline() with the same negation they had before. Kotlin ones use isOffline as a property or call it as isOffline(). Comments in those activities that name the old method need updating too. isNetworkAvailable() and the context-taking StringUtils overload stay as they are. A test should pin down that isOffline() is true with no connected network and false when one is connected, and that each click guard still acts only when online.